The login screen logs the progress of fetching users and verifying the PIN through a helper with an unclear name (`d_2.a`, imported from `b.b.a`). Nobody can tell from reading the code what it does or where its output goes. The same helper is used across the app's activities and services. I want these debug messages to go through the project's standard, well-known logging library instead, with the same wording, so the logs are readable and easy to keep up.

In `fetchUsersAndVerifyPin()`, `LoginActivity` attaches a `ProgressDialogReceiver.Listener`. Each callback (onStart, onUpdate, onSuccess, onFailure, onError, onFinish) writes a fixed message such as "LoginActivity, fetchUsersAndVerifyPin() - onStart()" through `d_2.a`. onFinish then calls `verifyPin(pinCode)` and continues the login flow. The logging helper's name and package tell a reader nothing. Elsewhere in the app, `d_2.a` is used for debug-style messages and `d_2.b` for error paths, so in this file every call is the debug kind.

I'm switching the import to `timber.log.Timber` and turning each `d_2.a` call into `Timber.d` with the message text unchanged. That keeps the log level and the wording and touches nothing else in the listener. The PIN check in onFinish and everything after it stays as it is. None of these strings contain format specifiers, so Timber's formatting can't mangle them. The same swap is happening across the other activities and the fetch service, which map `d_2.b` to `Timber.e`, so the app ends up with one logging call style.

One thing to confirm: Timber writes nothing until a tree is planted. I still need to check that the application class plants a debug tree in debug builds, or these messages will quietly vanish. I also need to make sure no other use of `d_2` is left in this file once the import is gone. A useful test plants a recording tree, drives the receiver through the start and finish result codes, and checks two things: that the expected debug messages come out in order, and that `verifyPin` still runs on finish.